The keypad/dashboard click listener still depends on the old helper locations: `ed.CollectionUtils`, `fc.Prefs`, `g.BaseActivity` and `xc.h_2`. It also calls `AdHelper.showInterstitial`. The project is moving to `prefs.Prefs`, `base.BaseActivity`, the standard Kotlin `Intrinsics` checks and the renamed `AdHelper.showInterstitialAd`. Until this listener follows, it will not build alongside the sibling listeners that have already moved. It should compile against the new locations and names. Behaviour must stay exactly as it is: the PIN digit appends, the "am" ad branch, the overlay-permission flow and analytics.

`LockKeypadClickListener.onClick` switches on `mode`. Mode 0 casts `owner` to `BlackZipScreenLock`, appends '8' to `enteredPassword` and reports the new length. Mode 1 casts to `LockPasswordScreen`, appends '7' to `firstPin` and reports. Any other mode casts to `MainActivity`. If `b0_2.X` equals "am", it hands off to an interstitial with an `OverlayPermissionCallback`. Otherwise it checks `Settings.canDrawOverlays` and continues the permission and service flow. Each branch first null-checks the cast owner through `h_2.f`, and the "am" test goes through `CollectionUtils.matches`. Neither name says what it does. The package moves elsewhere also break these imports.

I'll make the code say what it means. `Intrinsics.checkNotNullParameter` replaces `h_2.f` for the "this$0" checks. `Intrinsics.areEqual` replaces `CollectionUtils.matches`, which matches how the sibling listeners now compare `b0_2.Y`, `b0_2.Z` and `b0_2.W` against "am". Before I swap them, I need to confirm that `matches` was a plain null-tolerant equality. If it had any collection or contains semantics, the swap would change which users see the ad. `areEqual` returns false for a null `X`, so the overlay path still runs then. The `Prefs` and `BaseActivity` imports move to `prefs` and `base`. `AdHelper.showInterstitial` becomes `showInterstitialAd` with the same callback, activity and `false` flag. The `e_2.e` append helper and the `b0_2` field stay untouched. Renaming those is out of scope here.

Other files change in step: `ScreenAnswerListener`, `ScreenNavListener` and `ActivityClickListener` switch to the same imports and the same ad method. Anything else still referencing the old `AdHelper` method name or `g.BaseActivity` probably needs a look too.

Tests should pin down three behaviours. Mode 0 appends exactly '8' and mode 1 appends exactly '7'. A non-0/1 mode with X equal to "am" goes to `showInterstitialAd` and skips the permission check. A null or different X falls through to the `canDrawOverlays` branch.